Background audio and the music player cannot play remote URLs. The local proxy that should fetch them never starts listening, and callers have no way to turn a source URL into an address the proxy serves. HTTP(S) sources for operateMusicPlayer and operateBackgroundAudio should play through the proxy on the device.

The constructor of LocalProxyServer builds its bind address with InetAddress.getByAddress over an empty byte array. An empty array is not a valid address length, so that call throws. The ServerSocket is then never created, port never receives the value from getLocalPort, and the proxy thread has nothing to accept on. The fix is to bind to the loopback address 127.0.0.1. I prefer that over a wildcard bind because the only clients are the app's own MediaPlayers on the same device. The backlog of 1 stays as it is.

Callers also need to know where the proxy answers. I'll add getProxyUrl, which returns "http://127.0.0.1:" plus port, a slash, and then the full source URL. It uses the same address as the bind, so the URL and the socket always agree. I still need to check that the proxy's request handling strips that leading slash and forwards the remaining URL.

AudioPlayerManager delegates to this, and the file system's resolvePath sends http and https sources through it. A test should serve bytes from a small local HTTP server, play that URL through operateMusicPlayer, and check two things: that the player's src is the proxy URL, and that playback starts.